Two problems in the app shell. First, if the shell is left on the paper (newspaper) tab and opened again, the paper tab shows as checked but the newspaper screen does not appear under it. The shell should come back on the paper screen with the title "报纸".

Second, swiping past the last welcome guide page can open the main screen more than once for a single swipe. One swipe should open exactly one main screen.

Tests should cover both cases, and the guide test should drag the way a real finger does, in more than one move.

When MainActivity is created, it restores the checked tab from PreferenceHelper.mainLeftCheck or mainRightCheck by calling check on the radio group. A comment there notes that the paper screen is loaded only in the onClick path, where menu.toggle runs after leftRadioListener. So restoring menu_left_paper checks the button but never loads NewsPaper. The direct fix is to call changeActivity(NewsPaper.class) in onCreate when the restored left id is menu_left_paper. I want this to stay a special case rather than a change to the listener, because the comment says Quxian already loads in both listeners and switches twice. Moving paper loading into the listener would give paper that same double switch. I also need to update the onClick comment so it says where paper gets loaded.

In WelcomeActivity, onPageScrolled starts MainActivity and calls finish whenever the offset past the second-to-last page is over 20 px. The drag keeps calling onPageScrolled until finish takes effect, so a drag made of several moves starts more than one activity. Adding a check on !isFinishing() to the condition makes it fire only once.

To catch the guide bug, Host.swipeThrough should drag in two sixth-width moves instead of one third-width move. The guide test should then assert that Host.next(guide) is null after the first started activity. A new test should close main, select menu_left_paper, close and reopen main, and assert that the child is NewsPaper and the title is "报纸". It should reset mainLeftCheck to -1 in a finally block so the saved state does not leak into other tests.